Two task queries misbehave. Nodes whose tasks are all finished, failed or otherwise not queued or running disappear from the node-to-current-task map, when they should appear with a count of zero. Sorting tasks by duration also orders some tasks backwards, because their computed duration comes out negative. Both matter for choosing which node gets work and for showing task lists correctly.

In getNodeToCurrentTaskMap I left join QTask onto QNode, then filter in the where clause for a null task guid or a state of QUEUED or RUNNING. A node with no tasks survives with a null row. But a node whose tasks are all in other states produces only non-null rows that the where clause rejects, so it drops out of the map. Moving the state test into the join's on condition fixes this: those tasks never match, the node keeps a single null row, and counting task guid gives 0. A post-filter null check cannot do this, because it cannot tell "no matching task" apart from "only non-matching tasks". JooqTaskDAO has the same query and needs the same fix, plus its comment. A test should cover a node with no tasks, one with only completed tasks, and one with a mix, and expect counts of 0, 0 and the number of queued or running tasks.

Separately, the fallback branch of the duration sort calls TIMESTAMPDIFF with finishTime first and startTime second. TIMESTAMPDIFF returns the second argument minus the first, so this yields start minus finish, which is negative. Tasks that reach this branch therefore sort in the reverse direction, and probably also interleave wrongly with the other case branches. Swapping the arguments fixes it. A test should sort completed tasks of known lengths in both directions.